The driver's statement classes, including netJDBCStatement, do not provide the newer java.sql.Statement and Wrapper methods. As a result the driver will not compile against a current JDK. We want the code to build on the newer JDBC interfaces, and we want callers of the unsupported calls to get a clear, standard JDBC error rather than a link failure.

netJDBCStatement implements Statement, but it stops at the older method set. Its last member is the method that sets the server-side object ID. It has nothing for isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap or isWrapperFor, so javac rejects the class as not implementing the interface. The sibling statement and connection classes have the same gap, so I am giving them a matching block in the same style.

I will not try to model closed, poolable or close-on-completion state here. For those five methods, throwing SQLFeatureNotSupportedException with the method name is the honest answer, and it is what the JDBC contract allows. The Wrapper pair is cheap to get right, so I implement it for real. isWrapperFor returns whether the object is an instance of the class. unwrap casts when that holds and otherwise throws SQLException naming the class. A test should check three things: unwrap(Statement.class) returns the same object, unwrap of an unrelated class throws, and each stub throws SQLFeatureNotSupportedException.